Our fragments and activities no longer line up with the shared base classes. The base classes now expect each screen to supply its view-binding inflater through an overridable getter function, not an abstract property. BaseApplication and IconMenuPagerAdapter now expose their values as Kotlin properties. The home fragment still uses the old forms, so it breaks the build. It needs to follow the current conventions so the app compiles again.

In NewHomeFragment, the inflater is supplied by overriding an abstract `viewBindingFactory` property with a getter. BaseFragment now declares `getViewBindingFactory()` as an abstract function and calls it in onCreateView, so that override no longer matches anything. The fragment also calls `BaseApplication.getInstance()` and `IconMenuPagerAdapter.getRowCount()`/`getVerticalSpace()`. These should become `instance`, `rowCount` and `verticalSpace`, presumably because those now exist as Kotlin properties. I'm inferring that from the sibling call sites; it's worth a quick look at the declarations to confirm.

I'll make the override a function that returns `FragmentNewHomeBinding::inflate` and switch the three accessors to property syntax. Nothing changes at runtime: binding still inflates before setUI runs, and the grid still gets the same row count and spacing. I'm not adding a compatibility property back to the base class. Every other subclass is being moved to the function form too, including FavoriteListFragment and many activities, and keeping both forms would leave two ways to do the same thing. The real test is that the project compiles. Beyond that, the home screen should still inflate and lay out the icon-menu grid as it did before.